The debug assertions in the map info-window handling report problems the wrong way round. They warn when a marker's tag, its map marker object, or the internal window tied to it is present, which is the normal case. They stay silent when one of these is missing, which is the real fault. Debug logs fill with false alarms during ordinary map use, and true failures go unreported. Each check should complain only when the value it guards is missing, so the logs point to actual problems.

In InfoWindowHandler, three places validate a value with DebugAssertLog.assertNull and then branch on a null check: the info-window builder and onInfoWindowClick both check the marker tag and the WDMarqueur returned by champCarte.getMapObject, and onInfoWindowClose checks the WDFenetreInterne removed from windowsByMarker. Every following `if` treats non-null as the expected path and null as the case to bail out of. The assertion states the opposite, so it fires on every healthy marker and says nothing when a tag or window is genuinely missing.

The fix is to change each of these calls to assertNotNull and keep the message keys from strings as they are. The control flow around them, meaning the early `return null` and the `!= null` guards, already handles null correctly and does not change. I won't try to use the string keys to guess intent; the surrounding branches make it clear. The same inversion probably appears in many other files, with the same fix in most of them. In places like SvgElement.setParent and SvgDocument, where the value really is expected to be null before assignment, the fix goes the other way and the call becomes assertNull. So each call site needs judging against its own logic, not a blanket search-and-replace.

A test should cover three things. A marker with a valid tag and a registered WDMarqueur should produce no assertion output on info-window creation or click. A marker with no tag should trigger the assertion using strings[0]. Closing a marker with no entry in windowsByMarker should trigger it using strings[2]. In each case the callbacks themselves should behave exactly as they did before.